The rubbish-cleaning screen breaks when the device language writes decimals with a comma, such as German. Preparing the scan size as a number fails or goes wrong there. The screen should count up to the same size, for example "3.0", whatever the device locale is.

ClearRubbishActivityFF prepares subbish_size by calling String.format("%.2f", CleanSizeManager.getInstance().size / 10) and then calling toDouble() on the result. String.format with no locale uses the default locale. Under Locale.GERMANY the text comes out like "0,30", and toDouble only accepts a dot as the decimal separator, so parsing probably throws a NumberFormatException while the screen is being set up. I will pass Locale.US to the format call, so the text always uses a dot and parses the same way everywhere. I prefer this to rounding by arithmetic because it keeps the two-decimal rounding that the comment about counting up describes.

For the test in CleanScreensTest, I set the default locale to GERMANY only while the activity is being built, and I put the old locale back in a finally block so other tests are not affected. The test then checks that tv_rubbish_size still shows "3.0" for 3 MB of junk.